On the grab-orders case detail page, a case whose only label is the price-cut tag ("降价", REDUCE_PRICE) can end up showing the tag row with nothing in it, because that label is never drawn as a tag. The row should stay hidden whenever nothing visible would go in it, so the page doesn't show an empty gap.

In this test, the price-cut label (code REDUCE_PRICE) counts as hidden, so it is never drawn as a chip. If the detail page decides whether to show `clFlTags` from whether `caseLabelVos` is empty, a case labelled only REDUCE_PRICE probably gets a visible row with no chips in it. I still need to check how `QdCaseSourceDetailActivity` fills that row. The fix is to decide visibility from the labels that will actually be drawn, after the hidden ones are filtered out, not from the raw list. Tying it to whether the layout ends up with children could also work, but it is less direct.

Beyond the fix, I want a test that pins this case down. I set case 41's `caseLabelVos` to just the price-cut entry and open `/mine/qdCaseDetail` with id 41. Then I wait until `tvYhxqValue` reads "离婚析产", so I know the data has bound, and assert that `clFlTags` is GONE. Waiting first matters, because otherwise the check could pass before the labels are ever bound.